The item-finding code for the auto-collect Pokémon carries dead weight: a `foundCount` counter that is incremented but never read, and an unused explicit `emptySet` import. The cleanup removes this clutter without changing which item is chosen, keeping the file easy to read.

In `ItemTargetFinder`, the loop over `world.method_27909()` keeps a `foundCount` that goes up for every live, non-ignored `class_1542`. Nothing else reads it: the only thing the loop produces is `closest`, picked by `closestDist`. The `kotlin.collections.emptySet` import is redundant, because stdlib functions are imported implicitly. The same unused-code tidy-up is happening in the goal manager (`before`/`after`), the HUD (`scale`) and the mining controller, so this is part of a broader pass. Probably these items show up as compiler warnings.

I only delete the counter and its increment, and the import. The filter conditions, the squared-distance computation to the block centre and the closest-selection logic stay as they are. If `emptySet` is used as a default for `ignoredItems` elsewhere in the file, it still resolves through the implicit import. A test should confirm the finder still returns the nearest non-removed, non-ignored item, and null when none exist.